Activity request and result codes are bare numbers scattered across the app: 201 for the contact picker, 207 for image edits, 102 for Atom payments, 291 for permissions. Callers and callees have to agree on them by hand. They should come from one shared, named definition, so a mismatch can't creep in silently.

Right now ContactBookCommunicationActivity finishes its OK action with setResult(201, ...). ComposeSmsActivity and ComposeCommunicationActivity launch it with request code 201 and then check resultCode == 201 in onActivityResult. The only link between the two sides is the literal number and a comment saying they must agree. If one side changes, the contact selection is silently dropped. I want these literals to point at named values in the shared util Constants class, under Requests. Here that means CONTACT_LIST, with the same value 201, so behaviour stays identical. Only the number moves.

Oddly, the compose screens match on result code rather than request code. I keep that as it is, because changing it is a separate behaviour fix. I leave the back and home paths alone; they still set no result. The other literals get the same treatment: 207, 102 and 291 in the image, payment and permission code. The code 100 in OnlineFeePaymentActivity stays a literal in this change. A test should confirm that tapping OK still delivers "contacts" to both compose screens.